Enemies feel unfair right now. Every one that is spawned together attacks on the same tick, they swing again very soon after a hit, and they start chasing the hero from a long way off. I want them less synchronized, slower to strike again, and less eager to give chase, so fights are readable and survivable.

In MapObject, an enemy attacks when it is within 45 horizontally and 10 vertically of the target and its cooldown is 0. Each attack sets cooldown to 20. Otherwise, if |dx| is under 200, it walks toward the target. Nothing in the constructor sets cooldown, so it probably starts at its default of 0. That means every enemy in range strikes on the first frame, and a group of them stays in lockstep. My fix is to seed cooldown in the constructor from GameData2's shared random, in the range 0 to 39. I use nextInt() >>> 1 so the value is non-negative before the modulo. I also double the post-attack cooldown to 40 and cut the chase radius to 160. I tune these values rather than adding a separate stagger timer, because cooldown already gates the attack.

With a chase radius of 160, the tutorial fight test's enemy lookup is still set to 100, which is within range. I'll shrink that to 80 anyway so the test enemy is clearly close and engages quickly. The test should check that the enemy still strikes the hero eventually, even with a random initial delay. The paint change in render that clears the screen to black goes along with this and is unrelated to the enemy logic.